The data label positioning code picks a label side by comparing an axis's crosses mode against the bare integers 1 and 2. Nothing at those call sites says which value means "crosses at minimum" and which means "crosses at maximum". The same mode is read in other places too, such as the time-scale panel, which checks for 0 to mean automatic. I want these comparisons to read as the named modes they stand for, with no change in behaviour. The goal is that anyone reviewing or changing the label placement rules can follow them without checking the enumeration each time.

Right now, CHTDataLabel handles the axis-relative label positions in several blocks. Each block checks whether axes[0] or axes[1] of the series' axis group has reverse plot order. It then reads getCrosses(). A value of 2 gives one position and 1 gives the other. For axes[0] the positions are 10 and 7, and for axes[1] they are 0 and 1. If neither matches, the code compares cell.getDoubleExt() against getCrossesAt() to choose. The logic is fine. The problem is that 1 and 2 are magic numbers. In the two mirrored pairs of blocks the crossesAt fallback picks opposite sides, and that is already hard enough to check by eye. The unnamed mode values on top of it make each branch harder still.

The crosses mode already has named values. The time-scale panel's comment says mode 0 means automatic. The constant names for the three modes are CT_AXIS_CROSSES_AUTOMATIC, CT_AXIS_CROSSES_MINIMUM and CT_AXIS_CROSSES_MAXIMUM. I'll use those names at every comparison in the label code: MAXIMUM where the code tests 2, and MINIMUM where it tests 1. The panel's automatic check gets the same treatment. Before relying on these names, I need to confirm that CHTDataLabel can actually see them. It extends ChartObject, so the constants probably reach it through an inherited interface. I'll check that, and add an import or qualify the names if they don't resolve.

I also considered pulling the repeated chart.axesGroups[series.axesgroup].axes[n] chain into a local variable, or folding the eight branch groups into a table. Either would shorten the code. But both would change how the code is laid out, and that makes it harder to confirm that no position value moved. This task is only about naming. I'll keep every branch, every position number and the order of the else-if chain exactly as they are, and swap only the literal for its constant. That way a reviewer can check each line on its own.

The main risk is a value mismatch. If the constants aren't exactly 0, 1 and 2 in the order automatic, minimum, maximum, the renaming would quietly change behaviour. So I'll confirm each constant's value against the literal it replaces, and against what getCrosses() returns for parsed and newly created axes. The automatic case still falls through to the crossesAt comparison in the label code, just as it does now, because nothing tests for it explicitly there. Any crosses value outside these three would also fall through, the same as today.

Other readers of getCrosses() probably exist: the other scale panels, the axis serialization code, and perhaps renderers. Those are worth going through for the same literals, so the codebase ends up consistent. I'll change them only where the meaning is clearly the crosses mode and not some other integer.

For testing, I want a check that pins the label position for each of the cases. That covers both axes[0] and axes[1], reverse plot order on and off, and crosses set to minimum, maximum and automatic. For automatic, I'll include cell values both below and at or above getCrossesAt(). The expected positions are 10 and 7 for the first axis and 0 and 1 for the second, following the current branches. If the test passes unchanged before and after, that confirms the change is behaviour-neutral. A small assertion on the constants' numeric values would also catch any later reordering of the enumeration.